SystemMonitorDemo builds each of its six SystemMonitor panels in a roundabout way. It declares the variable on one line and assigns the new instance on the next. This happens six times in a row and adds noise to a file that people read to learn how to set up monitors, collectors and captions. The demo should read as plainly as possible, with each monitor declared and created in one statement. Nothing it shows or does may change: the same layout, the same collectors, captions and popup, in the same order.

The constructor sets a GridLayout of 2 by 3, then builds monitor1 through monitor6 one after another. Each one is written as a bare declaration such as "SystemMonitor monitor2;" followed by a separate assignment from new SystemMonitor(). Between the two statements the variable is never read or branched on, so splitting them has no purpose. It costs a line per monitor and makes a reader stop to check whether something conditional is going on. For a demo that doubles as example code, that hesitation is the real cost.

My fix is to merge each pair into a single initialised declaration and leave everything else alone. I could go further, since the code itself suggests it. Monitors 2 through 5 follow an identical addCollector, addCaption, add pattern that could become a helper method or a loop over CollectorID values. I'm not doing that. A demo is clearer when each configuration is spelled out literally, and the caption format strings differ per monitor ("%{percentValue}.0f%%", "%{value},.0f / %{maxValue},.0f (Peak)", and the MB variants). A loop would need a parallel table of those strings, and that would hide them. Monitor1 combines several collectors and monitor6 registers a custom "RANDOM" collector through the model, so neither fits a helper anyway.

There are almost no edge cases. Initialising at the declaration runs the same constructor at the same point in execution. The order of the add() calls, which decides where each panel sits in the grid, stays the same. The comments about monitor1 combining four collectors and monitor6 using the model directly still sit next to the code they describe, so they stay as they are. Nothing outside this constructor refers to these local variables. I'll glance at the rest of the monitor6 block, past the id string, to make sure no other split declaration remains there.

This is behaviour-neutral, so there is little for a new test to pin down. The useful check is that the demo still compiles and still shows six panels in their existing positions and order, with the same captions and collectors. If a smoke test counts the components in the panel, it should still see six SystemMonitor children.